MultiLambda's single-argument callback mixes its live cases with two branches that none of its current callers reach: the recomposer-completion handler (kind 18) and a catch-all that treats any other index as a rectangle draw. Because of that catch-all, an unexpected kind is silently cast to a draw context instead of failing, which hides mistakes. MultiLambda should reject kinds it does not handle, with an error naming the index. The shutdown and draw behaviour must stay available, unchanged, for the pending dispatch copy that will use kinds 18 and 29.

Today MultiLambda.invoke handles kind 18 by taking the CompositionRunner's stateLock. If there is a reason and the cause is a CancellationException, it drops the cause. Any other non-null cause is added to reason through CreditCalculator.addSuppressed. A null reason leaves closeCause null whatever the cause. It then writes closeCause and publishes LifecycleState.ShutDown on stateFlow, both under the lock. Every other unmatched index falls into a default that casts the argument to DrawContext, calls drawContent, and then paints the rectangle with Painter.drawRect using the receiver as Brush and the argument as ColorFilter.

I want MultiLambda to stop guessing. I could delete the two branches outright, but the pending DispatchLambdaCopy probably still needs them. So I am moving them verbatim into MultiLambdaCopy as a separate invokeUnused method, switched on the same caseIndex, with the same ordering and lock discipline. MultiLambda then ends with an IllegalStateException, "Unknown case " plus the index. Kinds 18 and 29 now throw there.

The moved default still treats every index other than 18 as a draw, which is fine for a method only the dispatch copy calls. MultiLambdaCopy needs the CompositionRunner, LifecycleState, CreditCalculator, Painter, Brush, ColorFilter and DrawContext imports, and MultiLambda drops them. I still need to check that CancellationException and Unit resolve in MultiLambdaCopy. Tests should cover four things. MultiLambda with kinds 18 and 29 throws with that message. Kind 18 in the copy leaves a CancellationException cause unsuppressed, adds other causes as suppressed, and sets a null reason to a null closeCause, ending in ShutDown. The draw draws content before the rectangle.